The date-and-time interval picker presenter still uses the ThreeTenBP backport for dates, while the date handling around it is moving to `java.time`. The shared "update existing contents if needed" helper and the calendar-items builder are also called with different argument names from screen to screen, so a reader has to relearn the same calls in each presenter. This presenter should work with standard `java.time` dates and use the same argument names as the other date pickers. Clearing, locale changes, time changes and date selection should behave exactly as they do now.

Today this presenter imports `org.threeten.bp.LocalDate`. Every call to `updateExistingContentsIfNeeded` passes a lambda named `updateCondition` that decides whether an update is needed, and one named `map` that produces the new contents. Calendar items are rebuilt through `CalendarItemsPresentation.buildCalendarItems`, with the interval ends passed as `selectedFromDate` and `selectedToDate`. The same pattern shows up in `onClearClicked`, in the initial build in create, in the locale re-check on recreation, in `onTimeIntervalChanged` and in all the branches of `updateDateInterval`.

The need comes from two directions. The project is dropping the backport for `java.time`, so the `LocalDate` flowing through contents, args and `toBackendDate()` results has to be the JDK type. Otherwise a `java.time` value from elsewhere will not fit a parameter typed against `org.threeten.bp`. At the same time, callers of the update helper use a different vocabulary in each screen: `existingContentsPredicate` and `transformFunction`, `mustUpdate` and `update`, `isContentUpdateNeeded` and `transform`, `predicate`, and here `updateCondition` and `map`. The helper is settling on `updateNeededChecker` and `newContentsProducer`. Kotlin named arguments must match the declaration, so this file has to follow. Likewise the calendar builder's interval parameters are now `fromDate` and `toDate`.

I am keeping named arguments rather than switching to positional ones or a trailing lambda. Both parameters are lambdas over the same contents type, so passing them positionally would make it harder to see which one is the check and which one is the producer. The names make each call read as "is an update needed" and "what is the new contents", which is clearer than `map`. Renaming `selectedFromDate` to `fromDate` also lines the builder call up with the `contents.fromDate` and `contents.toDate` fields it is usually fed from.

Behaviour must not move. `onClearClicked` should still skip the update when all four of `fromDate`, `fromTime`, `toDate` and `toTime` are null. `onTimeIntervalChanged` should still skip when both times are unchanged. The locale check on recreation should still rebuild only when `dateAndTimeLocale` differs from the stored one. `updateDateInterval` still always updates and picks between starting a new selection, completing an interval or restarting. Its date comparisons must behave the same on `java.time.LocalDate`, and since `compareTo` orders dates chronologically in both libraries, they should. The risk is a mixed type: `args.preferredCalendarStartDate`, the contents fields and whatever `toBackendDate()` returns all need to be `java.time` too, or this file stops compiling.

Beyond this presenter, the sibling presenters and view models need the same renames, and probably other callers of `buildCalendarItems` as well. The single-date picker's `selectedDays` becomes `selectedDates`, `BackendDateInterval` takes `fromDate` and `toDate`, and `DateAndTimeLocale.getDefault()` becomes the `default` property. Whether the Android minimum SDK or core library desugaring already covers `java.time` still needs a look.

Tests should pin down the observable behaviour rather than the names. Clearing with nothing selected leaves contents untouched, and clearing with a selection nulls all four fields and rebuilds the calendar without selected ends. An unchanged time interval triggers no update. Selecting dates covers each branch: first tap, a later date completing the interval, an earlier date, and tapping after a full interval. Recreation with the same locale keeps the contents, while a different locale rebuilds the calendar items using the stored `fromDate` and `toDate`.